The system-message screen's helper classes are hard to read. The class that opens a topic's detail screen after its lookup returns, the audio-play click action, the audio service connection and parts of the presenter all use meaningless names such as s, s1, jsonobject1, i and j. They also copy every value into a throwaway local before using it once. I want these classes rewritten so names describe what they hold and the code reads directly. Behaviour must stay exactly as it is today, including the quirks that existing comments already describe. This matters because the code is hard to review or change safely as it stands.

TopicDetailOpener is a ResponseHandler built with the adapter and a topic id. On success it reads the "data" object from the response and fills an Intent for TopicDetailActivity with title, topic_id, content, topic_icon, userType, commentNum, praiseNum, ownname, uid and reload. Then it starts the activity through adapter.activity. Every value except reload goes through a single-use local named s through s6, or i and j, and the constructor and error-callback parameters have no meaningful names. Nothing is broken. The code is just hard to follow, and the same pattern repeats in PlayAudioAction, AudioServiceConnection and SystemMessagePresenter.

I'll rename parameters to adapter/topicId, code/message and response, assign fields with this., and put the getString/optInt calls straight into putExtra. Order matters here. getString throws when a key is missing, so evaluating the calls in the same sequence keeps the same exception point inside the try. I'm deliberately keeping "title" filled from "content", since the comment documents that, and I'm keeping optInt for the counts. The misspelled "owerUsername" key has to stay exactly as it is, because it is presumably what the server sends. The other classes get the same treatment. In PlayAudioAction, the i != j comparison becomes a direct comparison of animatingPosition with position. The presenter/audio-service chain is inlined, which lets the AudioPlayService import go. The null audioService on an early tap is unchanged. In the presenter, the MessageBody import goes once the body cast is inlined.

I won't merge PlayAudioAction's duplicate play call across both branches or change the error handler. That would be a behaviour judgement rather than a cleanup. A test should pin down the extras on the started intent for a sample response: title equals content, empty or non-numeric counts give 0, and reload is true. A response missing a required key should still start no activity.